On the service pack detail page (for example 高血压管理服务包), a vertical swipe that starts on the horizontal device strip or on the doctor list should move the whole page the same way it does anywhere else. A swipe up from the devices should carry the page on toward 立即购买, and a swipe down from the doctor list should bring it back to the top banner, with every doctor shown. People naturally put a finger down on these parts, and the page has to follow it. This should be covered by a test that drags like a real finger.

The detail page probably nests a horizontally scrolling device strip and a doctor list inside a vertical scroll view. Nested views like these often claim a vertical drag themselves, or the list keeps its own small scroll window. Either way the outer page does not move, and the user can get stuck on the strip or the list. I still need to check how the activity builds and measures these views before I settle on a fix. The likely shape is this: the strip passes vertical movement up to its parent, and the doctor list is laid out at full height so it never scrolls on its own.

The test goes in ServicePackJobsTest next to the other pack tests. It opens Consultation_ServiceParkDetail_Activity with the pack id, name and hospital extras, then waits until the data has loaded. It uses the hdpi qualifier and native graphics mode so layout and touch dispatch behave like a device. The drags go through the shared PhoneScreen.drag helper, the same one the sibling drag tests use. The test needs to reach the strip, the doctor list, the scroll view and a loaded flag. If the activity does not expose those yet, it has to.

The test should pin down two things. A drag of -300 on the strip must leave the scroll view's scrollY above zero. A drag of +300 on the doctor list must return it to exactly 0, which also shows that the list is not eating the drag. Horizontal drags on the strip must keep working. I should check that my change to the strip's touch handling does not break them, even though this test does not cover that.